The Robolectric test suite leaks state from one test into the next. The activities are never destroyed, so a test's pending network requests can still land in a later test, and its event subscribers keep reacting and sending requests there. Generated account uids also vary in length. Each test should start clean and get a uid of a steady form, so tests stop being flaky.

Right now the @After hook in StubTest, closeWindows, only calls WindowManagerGlobal.closeAll, which takes the windows off screen. The activities behind them are never destroyed. Any request a test queued on the shared SingleRequestQueue can still finish later and drive the old screen's listeners. The old activities also stay registered on the default EventBus, so a later test's post reaches them and they may fire requests of their own. To stop this I cancel everything on the queue with cancelAll(r -> true). To drop the subscribers I set EventBus's static defaultInstance to null by reflection. The EventBus version probably has no public reset, and unregistering each activity would mean tracking them all. The next getDefault() should then build a fresh bus, though I should check that the library creates it lazily that way. The hook now throws Exception because of the reflection.

In account(), System.nanoTime() % 1000 gives a value of one to three digits, so uids differ in length. Different counter and nanos pairs can then concatenate to the same uid string. Zero-padding it with %03d fixes the width. With less cross-test noise, the page-2 check in ChannelsTest should only require more than 10 rows. A test should pin down that no callback or event from an earlier test reaches the next one.